Screens pass bare integers to the navigator's Next and Prev calls, such as 0, 5 or 2. Nobody reading the code can tell which screen or state a number means, and comments drift out of sync with them. The navigation calls should state their target by name so the flow can be followed and maintained.

In ServerSettingsManager, two paths call navigator.Next(0). One is the branch that skips the InitializerThread. The other is the catch-all branch, where cancel or any other button disposes both dialogs and then moves on. The literal 0 hides its meaning, and the comment just repeats "with 0". Other windows have the same problem. UserAuthenticationWindow uses 1, 5, 7, 8, 9 and 10. CardRegisterWindow calls Prev(2), and its comment says "two screens back" when the target is really the project window.

I'll use the named navigator constants on AbacusTracking, with NAVIGATOR_NOSTATE in place of 0 here, and reword the comment to match. The constants must hold the same values as the old literals, or the flow changes. So the check to make is that each constant equals the number it replaces, especially the Prev target in CardRegisterWindow. A test should pin down that cancel from server settings still reaches the same navigator state as before.